The photo screen test checks that tapping a tile in the floor-plan grid or the VR grid opens that type's own tab in the preview pager. The effect-picture grid is not covered, so it could open the wrong tab or an empty pager without any test noticing. The test should also show that, after backing out of one preview, tapping an effect tile selects the effect preview tab, and that this tab shows that house's one effect image.

Right now the test opens the photos for house 1 and taps item 1 in `PhotoTypeFragment`'s `rvType`, expecting `vp_content` to land on index 3. It then taps item 0 in `PhotoVRFragment`'s `rvVr`, expecting index 1 and a single page in `PhotoPreviewVRFragment`'s `vp_image`. The effect grid, `PhotoEffectFragment` with `rv_effect`, is the one grid left, and its preview counterpart, `PhotoPreviewEffectFragment`, has nothing holding it to the right tab index or the right image set. I'd rather extend this test than write a separate one. It already has the screen open, and chaining the grids also checks that backing out of one preview leaves the screen in a state where another grid can still open its own preview.

After the VR assertions, then, I tap `rl_back` to leave the VR preview, which I expect returns to the grids. I then tap item 0 of `rv_effect` and assert that `vp_content` sits on index 2 and that the effect preview's `vp_image` adapter holds exactly one page. The count of one depends on the fixture for house 1 having a single effect photo, so I need to confirm that in the test data before relying on it. The method name should now mention the effect grid as well as the floor plan and VR grids.